The lifecycle test in BaseLifecycleTest, activityInitsInOrderAndLivesOnTheStackAndTheBus, depends on test order. Activities that earlier tests in the same JVM leave started still count as visible, so its visibility expectations can fail or pass by chance. The test should start from a clean count every time.

BaseActivity probably tracks how many of its instances are started in a static field, startedCount. Robolectric runs many tests in one JVM. Any test that builds an activity and never stops it leaves that counter raised. When activityInitsInOrderAndLivesOnTheStackAndTheBus then builds RecordingActivity through setup() and checks whether the app looks visible, it sees leftovers from other tests rather than its own activity. Most of the new activity classes (StartActivity, PosterActivity, HaoWanActivity and others) extend BaseActivity, so their tests probably make this more likely.

I could make every other test stop its controllers, but that is fragile and spreads across files. I could also add a test-only reset method to BaseActivity, but that widens the production API for a test concern. Instead I set the static field back to 0 with ReflectionHelpers.setStaticField at the start of this test, before building the controller, and leave a short comment saying why. The field name is now a string tied to BaseActivity. If someone renames it, the test breaks loudly, which is acceptable. The test itself should still assert the init order, that the activity is on the stack, and that it is registered on the bus.